The "pay all installments" screen no longer builds because the shared core components it uses (the simple top bar, the cards dropdown, the category selector and the date picker button) now take differently named parameters. The screen should be brought in line with those components so it compiles and behaves as before: same card and category handling, same category type, same payment-date picker. The screen should also have a save icon for its floating button, with an accessible label, and a purely decorative calendar-style icon for the "until installment" entries.

This screen calls the shared components with named arguments, so any rename in their signatures breaks the build. The top bar is handed its back action as `onBack`. `CardsDropdownMenu` receives `thisCard`, `items`, `controller` and `onSelected`. `CategorySelector` receives `currentCategory`, `controller`, `parentType = 22` and `onCategorySelected`. `DatePickerButton` receives `label`. The components now expect `onBackClick`; `selectedCard`, `cards`, `navController` and `onChanged`; `category`, `navController`, `catType` and `onCategorySelect`; and `title`. Other screens are probably being moved to the same names, since several of them now import these core components.

I could add overloads or deprecated aliases with the old names inside the components. That would leave two spellings of every parameter for everyone to keep track of. Renaming the call sites is the cleaner fix, and it changes no behaviour: the lambdas still call `pageVM.updateCard(it)` and `pageVM.setCategory(it)`. The type value stays 22, and the comment saying that CategorySelector decides what that value means still applies. I need to map each old name to its counterpart exactly. The category value and the 22 must not end up on the wrong parameter, so each must go to the matching new name, since with named arguments order does not decide this.

I also want two small private composables for icons. The save icon uses `Icons.Rounded.Done` with a content description for screen readers. The "until installment" item icon uses `Icons.Outlined.InsertInvitation` with a null description, because it is decorative. Both need their icon imports, and `Icon` has to be resolvable in this file, which I still need to check. Whether the floating button and the dropdown actually use these composables is also something to check.

A test should confirm that the screen compiles and that choosing a card or category still reaches the view model. A UI test can also check that the save button exposes its label and that the dropdown icon is skipped by accessibility services.